Every comment sent from the streaming details screen registers another observer on the comments LiveData. The list gets refreshed once per observer, and the observers pile up for as long as the activity lives. One reload after posting should update the comment list exactly once.

Right now the send-comment callback clears the input, calls loadComments with the parsed mediaId, and then creates a new MultiCaseObserver on commentsLiveData bound to the activity. The activity's lifecycle keeps every one of these observers alive, so after N posts there are N extra observers. Each emission then redraws commentList N times and may repeat whatever side effects MultiCaseObserver has. The reload itself is fine. Only the repeated registration is the problem.

The comments dialog probably already observes commentsLiveData through MovieDetailsActionListener and still needs a look to confirm it does. If it does, the callback only has to trigger loadComments, so I drop the registration and the import. Guarding a single cached observer would also work, but it would still duplicate the dialog's updates. CommentPostObserver has the same pattern with AnimeMenuClickListener and gets the same fix. The Integer.parseInt call on mediaId is untouched. A test should post several comments and check that the list refreshes once per reload.